The generated production class for the error pattern, PerrorPattern, names its child storage and constructor parameters differently from the other production classes. The field is just `msg` and the parameters are `p_msg`. Other productions are moving to `child_<name>` for fields and `c_<name>` for constructor parameters. This mismatch makes the classes harder to read side by side and harder to compare or regenerate consistently. I want PerrorPattern to follow the same naming convention as its siblings, with no change in behavior. The public accessor `getChild_msg` keeps its name.

Right now PerrorPattern keeps its lazily-demanded child in a private field called `msg`. All four constructors take the value as `p_msg`. The full constructor stores it; the two-argument ones forward to it directly, and the one-argument one forwards through the origin overload. `getChild_msg` demands the thunk, casts it to `common.ConsCell`, writes the result back into the field and returns it. `getChildLazy` returns the raw field for `i_msg`. Both `duplicate` and `updateOriginInfo` build a new PerrorPattern and pass the field through unchanged. None of this is wrong, but it doesn't match the convention being adopted elsewhere. For example, Por now uses `child_e1`/`c_e1` and `child__G_1`/`c__G_1`.

The change is a pure rename. The field becomes `child_msg`, the constructor parameters become `c_msg`, and every read and write of the field follows. That covers the demand-and-cache in `getChild_msg`, the `getChildLazy` case, and the two copy paths. I'm not touching `getChild_msg` or the `i_msg` index. Those are the names other code calls, and renaming them would spread the change much further. Parameter names in Java don't affect callers, so all the constructor overloads stay source- and binary-compatible. The field is private, so nothing outside the class can depend on its name. I still need a quick search inside the class to make sure no use of the old field survives.

The main risk is a stale reference to `msg` that is missed. That would be a compile error rather than a silent bug, so the build itself is the first check. Beyond that, a test should confirm that the child round-trips after renaming. It should construct a PerrorPattern with a lazy message, check that `getChild_msg` returns it, and check that `getChildLazy(i_msg)` returns the cached value afterward. It should also check that `duplicate` and `updateOriginInfo` produce patterns carrying the same message.